The Google Fit permissions test in HealthBackgroundTest stops at the permission screen and never signs in with Google. Because of that, nothing checks that a completed sign-in actually stores Google Fit as the chosen health app along with the chosen permissions. The test should go through sign-in, accept a successful result, and confirm the saved health preferences. It should also leave no saved state behind for other tests.

Today the test taps "Enable all permissions", waits until the description reads "Disable all permissions", and takes the screenshot. After that it ends. The sign-in step is the one that turns the choices into saved preferences, and it goes untested, so a break there would pass unnoticed. I want to tap the sign-in button by its string resource, google_account_sign_in, and catch the intent it launches through Robolectric's shadowOf(main).nextStartedActivity. Before tapping, I drain any activities already started, so the intent I catch is the sign-in page and not something earlier. Then I feed back RESULT_OK with an empty Intent using receiveResult, which acts as Google's permission page (request 101) answering granted.

To check the outcome I read HealthDataStoreManager's healthDataPrefsFlow with first() inside runBlocking. The write probably happens asynchronously, so I poll with app.waitFor until chosenHealthApp is GOOGLE_FIT and both readSteps and writeWeights are true. Checking two of the flags is enough to show the chosen permissions were saved. Last, I call clearHealthData, so the saved prefs don't leak into later tests. For this I need imports for Activity and kotlinx.coroutines.flow.first.